The personal center screen has two faults. The user's avatar always shows the default image, even when the user has set their own. The statistics area can crash when the returned statistics string is malformed or has too few fields. Both should work.

In the fragment setup, a conditional sets TX to either the user's image or R.drawable.tx. Right after it, an unconditional TX.setImageResource(R.drawable.tx) overwrites whichever image was chosen, so the user's avatar never shows. The fix is to drop that stray call and leave the if/else to decide. I also want to check that findView() afterward does not reassign TX in a way that matters.

For json2, the current guard only checks for non-null and non-empty. The code that follows strips the first and last characters, splits on a literal '*', and indexes up to the fourth field. A short string would then throw an index-out-of-bounds error. I am changing the guard to require json2.split("\\*").length>=4. That matches what the parsing needs, rather than wrapping everything in a try/catch. An empty string also fails this check.

Tests should cover three things. A set avatar must stay visible. A well-formed "[5*2*7*1]" should fill tj3 and tj4 with 1 and 7. Strings with fewer than four fields must simply skip the block.